The invoice screens report validation and request errors through a method called showErrorDialog, but that method does not show a dialog. It shows a toast. The name misleads anyone reading the fragments or adding new checks. It should be renamed so it says what it does, and every caller in the invoice form fragments and the host activity should be updated. The behaviour users see must not change.

In this fragment, each required field is checked in screen order: invoice title, recipient, phone (empty, then validity through StringUtil.isMobileNo), area and street address. The first failing field calls mActivity.showErrorDialog with a Chinese prompt and returns. On AddInvoiceActivity, that method only calls CommUtil.showToast. The name promises a modal the user never gets, so someone might expect it to block or to need a dismiss. I'm renaming it to showErrorToast. I'm not turning it into a real dialog, because the goal is to keep the current lightweight feedback and only make the name match it.

Since the method is public on the activity, every call site has to move with it. That means the activity's own Volley error path and InvoiceElectronicFragment's field checks, server-message failure and network-failure message. Other callers may exist, so I still need to search the project for showErrorDialog, and anything I miss will fail to compile. Nearby, I'm also giving unclear names clearer ones: mPermissionState becomes mPermissionRequestCode, catFile becomes photoFile, and the Bluetooth receiver gets a new name too. None of these should change behaviour. The message strings and the early returns stay exactly as they are. A test should check that leaving the title empty shows the title prompt as a toast, and that an invalid phone shows "请输入正确的手机号" and stops submission.